RealmDB is hard to read and maintain because its Realm calls go through short, unclear method names. It also has real gaps. Storing the application config again adds another row, so the app keeps reading the first config ever saved. Other screens need more from it: the "ce" action and the video player look items up by content key, and the course player needs learning record store settings that name the signed-in user as the xAPI actor. The database layer should read plainly, always return the latest config, and provide these lookups.

Many Realm calls in RealmDB today use a short name whose meaning is unclear. Examples are s0, d0, k0, e, m, W, u0 and q on the Realm, k, j, E and q on queries and results, and e and b on the configuration builder. I can match each one to its intent from context. Transactions are wrapped in k0, or in e and m around a copy. Writes of the catalogue and config go through d0, the other writes through s0. Equality filters use k for strings and j for booleans, and E sorts by "index". Single results come from q. The deleteAll in clearRealm is also q, on the Realm itself. I want each call named for what it does: executeTransaction, beginTransaction and commitTransaction, copyToRealm, insertOrUpdate, addChangeListener, removeAllChangeListeners, deleteAll, equalTo, sort, findFirst, first, and name and deleteRealmIfMigrationNeeded on the builder. Behaviour should not change for any of these.

The config bug is a separate matter. writeApplicationConfig writes the new config and deletes nothing first. The config has no primary key, so each store adds a row. getApplicationConfig takes the first row from the query, which is probably the oldest one, not the newest. I could give ApplicationConfig a primary key, but that changes the stored model and its schema. The config is a single value, so I prefer to delete all ApplicationConfig rows inside the same transaction and then insert the new one. This matches how the sign-in response and user profile are handled already. I'll add a comment so the delete isn't taken for an accident.

Other callers need new lookups. The "ce" action and the video player pass a content key, and that key is the catalogue item's primary key. A lookup by content key can therefore delegate to getBaseCatalogueItemViaKey. A plainly named getCatalogueItem and a results-returning catalogueItemsById can forward to the existing methods. I'll keep them thin rather than add new queries, so all lookups share one path. The single-item ones inherit its behaviour: findAll().first() throws when no item matches, unlike the ...OrNull variants. Callers with keys that may not exist still need a look.

The course player needs an xAPI actor. I'll build it from getSavedUser as an Agent object with the user's forename as name and "mailto:" plus the email as mbox. I'll wrap it in a small LrsConfig holder so settings can be added later without changing the method's shape. The JSON is built by hand, so each value goes through JSONObject.quote. That keeps names with quotes or backslashes from producing broken JSON, and it also needs the org.json import. When no user is saved, the actor is null rather than an Agent filled with empty fields. If the email is null, the mbox becomes "mailto:null". That is worth knowing, but I'm not changing the profile model here.

Callers will need updating to use the new lookups and getLrsConfig. The schema version stays at 9. deleteRealmIfMigrationNeeded keeps the existing reset-on-mismatch behaviour, just under a readable name. The comment about bumping the version when models change still applies to the model files changing alongside this.

A test should store an ApplicationConfig twice and check that getApplicationConfig returns the second one and that only one row exists. Another should set a saved user whose forename contains a double quote and check that getLrsConfig().getActor() parses as JSON with the right name and mbox. With no saved user, the actor should be null. A smoke test over saveUserCatalogue should confirm the change listener still fires realmUpdate once and is then removed. Categories should come back filtered by showInCatalogue and ordered by index.